On both the create-link and edit-link forms, image handling is a "change image" (or "add a photo") button plus a separate "remove image" button sitting inline in the form. We want the image actions to live in a bottom sheet instead. With no image yet, tapping the image button should open the system image picker directly. Once an image is set, tapping it should open a sheet that offers to change the image (which opens the picker) or remove it. Both forms should behave the same way, and the loose remove button should go away.

Today both screens in LinkEditorScreens obtain a picker through the private imagePicker helper. It walks the ContextWrapper chain to find activity.BaseActivity, builds a random key that it keeps in a remembered slot, and calls registerKey and attach on the activity's result registry every time it composes. It returns a callback that launches PickImageContract through that registry. ImageSection on the create form and EditContentScreen on the edit form each draw a change/add button wired to that callback. When an image exists, each also draws a remove button: the create form sends Clear, and the edit form sends OnImageRemoved.

The sheet pieces mostly exist already. ImageSectionContent has a change-image row that runs PickImageAction and a remove row handled through NewIntentHandler. MediaPickerLambda is the composable that shows them. Those classes are typed against SheetState, core.MediaPicker and app.core.PickMediaRequest, though, while ModalBottomSheetKt.rememberModalBottomSheetState hands back a ModalBottomSheetState and the launcher type is app.core.MediaPicker. So those types need updating across ImageSectionContent, PickImageAction, NewIntentHandler and MediaPickerLambda. I also need a MediaPickerSheet entry point in this file that takes a kind, remembers the sheet state and a scope, and shows ModalBottomSheet only while isVisible is true. The edit form reaches it through a wrapper on ErrorInfo that passes kind 1. The create form needs its own jobs for the sheet rows: one for change, which hides, dismisses and then picks, and one for remove, which sends Clear, awaits the sheet hiding and then dismisses. Those go in a new file.

I could keep the registry helper and point the sheet's change row at its callback. I would rather drop it. rememberLauncherForActivityResult already ties registration to the composition, so the hand-made key, the registration on every recomposition and the cast to BaseActivity all disappear. The launcher is also the MediaPicker the sheet rows expect. In place of the helper I add a small private remember that compares against runtime.Empty.EMPTY, and I use it for the showSheet SnapshotState and the sheet's scope. The picked Uri flows through IntentCallback into onNewIntent. Kind 0 is used for create and kind 7 for edit, and those kinds should probably map to Select and OnImageSelected, as before. I still need to check that mapping.

The button's decision is simple. On the edit form, if both initialImageUrl and selectedImageUri are null, I launch the picker with MediaRequests.imageOnly(). Otherwise I toggle showSheet. The create form gets the same behaviour through DialogActionRunner, which takes the state, the launcher and showSheet. The button labels stay as they are: "add a photo" when there is no image, "change image" when there is one. Each screen calls MediaPickerLambda after screen(...), passing showSheet.value == true and a ToggleStateLambda to dismiss. The sheet therefore sits outside the state branch, and it is gated on showSheet alone.

There are edge cases. ImageSectionContent only accepts kind 0 or 1; any other value falls into the sort-list branch and the cast fails, so the kinds I pass must stay 0 and 1. The old callback ignored a null Uri when the user cancelled the picker, and IntentCallback has to do the same, which still needs a look. After remove, the state loses its image, so the next tap should go straight to the picker and not reopen the sheet. Clear and the intent.Clear import and OnImageRemoved are no longer used in this file, except where the new create-form jobs use Clear.

Tests should cover both forms. With no image, a tap launches the picker and no sheet appears. With an image, a tap shows the sheet. The change row closes the sheet and opens the picker. The remove row clears the image and closes the sheet. A picked Uri produces the right selection intent, a cancelled pick changes nothing, and no inline remove button is left.